The conversation and feed view holders call the shared image-loading and click helpers under several different names. Avatars, images and taps are handled the same way in every holder, yet each holder uses its own spelling, and some click wrappers carry their own names. This makes the holders harder to read and to change together. The outgoing photo message holder should use the same single set of helpers as the other holders, with no change to what it shows or how it responds to taps.

When OutgoingPhotoViewHolder binds an OutgoingPhotoMessage, it loads the photo with loadImageWithFallback(item.photoUrl) and the avatar with loadAvatarFromUrl(item.avatar). It sets the status icon's level from item.status.code. In init it attaches two handlers with setClickListener. The card container calls listener.onImageClick with a ConversationSharedPhotosListItem built from messageId and photoUrl, and passes the image view so the opened view can animate from it. The resend text view calls listener.onContactClick with photoUrl and _id. Other holders reach the same kind of helpers as setClickAction, setThrottledClickListener or setDebouncedClickListener, and some call the loaders as plain functions.

I am moving the shared util to one vocabulary: loadAvatar, loadImage and setOnClick. This holder only needs its imports and call sites switched. The arguments stay the same, and so do the listener callbacks and the values they receive. I don't want to keep the old names as aliases. That would leave the mixed vocabulary in place. Before I rely on setOnClick here, I still need to check whether it throttles or debounces taps. This holder used setClickListener, and some other holders used wrappers whose names suggest throttling or debouncing, so the tap timing for this holder may change.

Every other caller of the old helper names has to move in the same pass, or the build breaks. Anything that passes loadImage arguments by name must use photoUrl. A test should bind an outgoing photo message and check three things: the photo URL is requested for the image view, the avatar URL for the avatar view, and the status level equals status.code. Tapping the container should deliver the expected item and image view to onImageClick. Tapping resend should still report photoUrl and _id.